Two situations in the incident module have no test coverage. The first is a cause (defect) description that contains double quotes, which must reach the incident sheet's script as a single, properly escaped string. The second is a report filter on an assembly that the administration later deletes from the nomenclator. Both the incidents report and the equipment report should still render, showing the assembly as "-". I want tests that lock in both behaviours so a later change cannot silently break them.

Both cases depend on values that come from the shared nomenclator, which is edited through emid-admin. The incident sheet opened by editIncident writes the cause descriptions into a script call. An unescaped double quote there would end the string early and break the page's script. For the first test I have the admin save a type-2 nomenclator entry in group 3, code 903, whose description contains quotes. I then check that the editIncident body contains the call argument with the quotes escaped with backslashes. I finish with renuntaEditIncident so the edit session does not leak into later tests. Matching the exact fragment pins down the escaping itself, not just that the text appears somewhere.

The second test covers a stale reference. The user adds a report filter with adaugaFiltru using an assembly id read back from the NOMENCLATOR table with value(). The admin then deletes that type-1 entry. The filter still holds an id that no longer resolves, so the lookup of its description probably comes back empty. Both report actions, saveRapoarteIncidente and saveRapoarteEchipamente, must then render and show the assembly label with "-" rather than fail. I run the same parameters through both actions in one loop because they likely share the filter-description code, and both must behave the same way. I use new codes (903, 904) so these tests do not collide with nomenclator data created by the other tests.